ExoPlayer's MediaItem is imported under the opaque alias d1_2 in the media source factory and the playback info parser. That makes signatures and builder calls hard to read and search. Both files should refer to it plainly as MediaItem, with behaviour unchanged.

In PlayerMediaSourceFactory, createMediaSource takes its parameter typed as d1_2, which is only an alias for com.google.android.exoplayer2.MediaItem. PlaybackInfoParser uses the same alias for the item builder and for the nested DrmConfiguration and AdsConfiguration builders. The alias adds nothing. It obscures the overridden MediaSource.Factory signature and the parser's builder calls. I'll drop the alias in both files so the type reads as MediaItem. Every use, including the nested builder references, has to be updated, or the files won't compile. Other aliases in the parser, such as j_2 for C, are a separate cleanup and I'm leaving them alone here.

This is purely a rename at the import level. The compiled types and override resolution stay the same. I still need to check that no other MediaItem name is already imported in these files, because that would clash. Compiling plus the existing parser and factory tests should be enough. No new test is needed, since nothing changes at runtime.